Swiping a row in the notification center is supposed to dismiss that notification, but the swipe handler cannot be used with the center's list. It is not the kind of callback RecyclerView's standard touch helper accepts, and it reads state from the list adapter under names the adapter no longer has. As a result, swipe-to-dismiss cannot be wired into the panel. The goal is that swiping a recent notification, a collapsed app group, or a child of the opened group dismisses it. Header rows must stay in place.

Today NotificationSwipeCallback extends SwipeCallback, a base class whose role is unclear. Its onSwiped takes only the view holder, and it builds its flags with SwipeCallback.makeMovementFlags. Swipe flags are 0 for view types 0, 3 and 4 and 48 for every other type. Everything in onSwiped is driven by three adapter fields, groups, notifyList and mGroupExpandPosition. The notification center view attaches the callback by passing it to a new ItemTouchHelper on its RecyclerView. That only works with an ItemTouchHelper.Callback, so the current class cannot be used there. NotificationGroupAdapter also now calls its loose list notifications and its open-group index expandedGroup, so the old field references no longer match it.

I'll make the class extend ItemTouchHelper.Callback directly. I'll call its static makeMovementFlags, and give onSwiped the (viewHolder, direction) signature that the callback declares. The value 48 stays in the swipe slot; it probably means both horizontal directions. Direction is ignored, so a swipe either way dismisses. I could keep an intermediate SwipeCallback and adapt it, or give the adapter back its old field names. I won't: the center view already hands the callback straight to ItemTouchHelper, and the adapter's names are the ones the rest of the new code uses. Renaming notifyList to notifications and mGroupExpandPosition to expandedGroup is mechanical, and the position arithmetic stays the same.

I want to confirm that arithmetic still matches the adapter's layout. The adapter puts its title row at 0 and the recent notifications at 1..n. The row over the older ones sits at n+1, and groups start at n+2. The opened group's heading is at n+2+expandedGroup, with its children in the following rows. The callback treats positions 0, n+1 and n+2+expandedGroup as headers. For those it only calls notifyDataSetChanged, so the row is drawn back. That matches the adapter's non-swipeable kinds 0, 3 and 4.

In the collapsed case the group index is position minus n minus 2, so with n=3, position 6 gives index 1. When a group is open, groups below the expanded block subtract its child count, and a child's index is position minus n minus 2 minus expandedGroup minus 1. Both agree with the adapter's getItemViewType. One edge case needs care: when expandedGroup is not -1 but is no longer a valid index, the callback falls back to the collapsed arithmetic. That agrees with the adapter's expandedSize returning 0 in that case. The null check on hostAdapter stays, because the center view assigns it after construction.

Other classes move off their old base types alongside this. TrackViewHolder, for example, now extends RecyclerView.ViewHolder. The onMove override and the unchanged middle of onSwiped still need a look, to be sure they compile against ItemTouchHelper.Callback and the adapter's new fields.

A test should check a few things. Movement flags should give 0 for kinds 0, 3 and 4, and 48 in the swipe slot otherwise. Swiping a header position should only refresh the list. Swiping a recent row should cancel that notification's key. Swiping a collapsed group should remove the group at the computed index and cancel each of its notifications, using n=3 and position 6 to pick index 1. With a group open, a group above it, a group below it and one of its children should each resolve to the right target. Swiping a child cancels it without removing it from the group list.